In the page-entry and record-entry editors of the designer, if I reopen the expression editor for a filter or row expression and close it without confirming, the expression I had already set gets wiped. Closing unconfirmed should leave the existing expression untouched.

In DeletePageEntryPlugin.closedCallBack, the FILTERACTIONID branch writes the display value of cb.getReturnData() to FIELDKEY_FILTEREXPR and caches the raw expression under CACHEKEY_REALFILTEREXPR. The existing comment admits that a null return ends up stored as an empty string. When the user dismisses the expression editor without pressing OK, the return data is null, so the filter that was set earlier is overwritten with nothing. DeleteRecordEntryPlugin.closedCallBack has the same structure, so its row expression probably has the same problem.

I'll add a single guard at the top of each closedCallBack that returns early when the return data is null. That covers every action id, and I don't have to patch each switch branch separately. The stale comment about null becoming an empty string goes away. A confirmed empty expression might still come back as something non-null; that needs a check. For tests, each plugin gets one: set an expression and confirm it, reopen the editor and close it unconfirmed, then confirm the dialog. The emitted config should still hold "Filter" (or "RowExpr") with ExprType Expr and the original value.